The comment in the untagging routine says the annotation field is left in the document. That does not match what happens: the annotation goes away along with the untagged text. Anyone maintaining or calling this code gets a false picture of its effect, so the comment should say what actually happens.

Near the end of this method I create xNewTextCursor at the start of leftCursor and set CharBackColor to white on its start range. I then insert removeLineFeed(s) there with absorb set to true. The comment before this claims the annotation field itself stays in the document. As far as I can tell, though, the annotation is anchored inside the span that the code just above clears, so it is removed together with that text. I still need to confirm that by looking at the clearing code.

I am only correcting the comment, not the behaviour. Keeping the annotation would be a separate decision, and nothing here asks for it. The new wording should tie the annotation's removal to the cleared span, so a reader knows why it disappears. A test could untag a tagged passage and then check two things: no annotation field remains, and the reinserted text has the white background.